Call sites that read the current user and brand use several different accessors from different packages: prefs, appinfo, getInstance(), get(), brandId(), appBrand(). The members view model still imports prefs.BrandInfo and prefs.UserInfo. It should read brand, user id and avatar through the one account-based API that the order screens are moving to. Otherwise the parallel accessors cannot be retired.

MembersModel builds two request bodies. The add-member request puts brandId from BrandInfo.brandId().get(). The member-list request sends userId, brandId from BrandInfo.brandId().get(), and photo from UserInfo.photo().get(). Both holders come from the prefs package. The order code is being moved to account.BrandInfo and account.UserInfo, where the brand is read as BrandInfo.brand().id and the user id as UserInfo.userId().get(). If this file keeps the prefs imports, it stays tied to an API the rest of the project is leaving. So I swap the two imports, use brand().id in both places, and read the photo through UserInfo.avatar().get(). I keep UserInfo.userId().get() as it is, because that call already matches.

Elsewhere, OrderStatusLoader used appBrand() before. I'm settling on brand() everywhere, so I should check that brand().id gives the same value here that brandId() did. The same goes for avatar() against photo(). A test should pin down the JSON keys and values sent for the add-member and member-list requests. Other prefs-based callers probably need the same treatment.